The product editing screen's upload collector does not fit how EditProductViewModel.uploadImages now works. The view model collects uploaded URLs in a map keyed by each pending image's Uri, and progress reports completion through an isDone property. The collector still expects a String-keyed HashMap and calls isDone() as a method. Bring it in line so image uploads compile and are tracked correctly again.

Right now UploadImagesCollector takes uploadedUrls as a HashMap<String, String>, yet it stores entries under image.uri. uploadImages builds a MutableMap<Uri, String> (a HashMap declared as the interface type) and returns it as Map<Uri, String>, so the parameter type does not match. I'll change the parameter to MutableMap<Uri, String>. That fits both the key the collector actually writes and the map the view model passes. It needs the android.net.Uri import. The collector also calls value.isDone() as a function, while ImageUploadProgressModel apparently exposes isDone as a property, so the call becomes a property read.

The view model is also being split into helper files that expose small internal factory functions, such as saveProductAction and loadProductOptionCategoriesAction. To match, I'll add uploadImagesCollector, which just builds UploadImagesCollector. I'm not changing the upload logic. The collector still indexes bitmaps by lastUploadedIndex, takes the last URL from urlList, and hides the percentage indicator once done. A test should check that each emitted progress stores the latest URL under the matching pending image's Uri, and that hidePercentageProcessing runs only when isDone is true.